The analysis screen keeps its paging state in three public static ints named i, j and k. These hold how many days the weekly, monthly and 90-day views are shifted back from today. The names say nothing about which range each one belongs to, and they look like loop counters. The button handlers, the tab listener and the date-label code are hard to read and easy to mix up. I want these offsets to have names that say which range they serve. Paging, resetting and the date labels must behave exactly as they do now.

Right now AnalysisFragment has public static fields i, j and k. The back and next handlers in leftRightBtnByWeekly, leftRightBtnByMonthly and leftRightBtnByQuarterly move them by 7, 30 and 90. onTabSelected and the resume path set all three to 0. drawData passes all three to changeRangeText. That method subtracts the matching one from global.Today to get the end date, and offsets the start by -6, -30 or -89 more. The logic works. The problem is only that a reader has to work out that i is the weekly offset, j the monthly and k the 90-day one. Inside the anonymous click listeners, lines like "i=j; k = j;" are close to unreadable.

I plan a pure rename: weekOffset, monthOffset and seasonOffset, one for each tab. I considered going further, for example folding them into one offset, since every handler copies its new value into the other two anyway. But that would change the design, and the reset and visibility checks depend on each variable by name. I don't want to mix a restructure into a readability fix. The copying stays exactly as it is.

changeRangeText needs care. Its parameters are also called i, j and k, and they shadow the statics, as its comment already says. I'll rename the parameters to the same new names so the signature reads the same way the callers do. They still shadow the fields, which is harmless because every caller passes the fields themselves. I'll update that comment to say "the static offsets" rather than listing letters. I'll also update the comment on the static fields that names i, j and k.

The fields are public static, so something outside this class could in principle read AnalysisFragment.i. Before renaming I need to search the project for any such reference. I expect none, but it still needs a look, because a missed reference would be a compile error rather than a silent change. Inside the class, every use has to move: onCreateView's initial check that hides right2, the resume reset, the tab listener's three assignments and its drawData calls, the three changeRangeText calls in drawData, every click handler, and the trailing visibility checks in each binder. The "GC_GG:" log line should log weekOffset. Everywhere else, the comparisons stay as they are: != 0 on back, <= 0 on next clamping, and the final <= 0 hide.

The edge cases are the ones the current code already handles, and I must keep them identical. Pressing next at offset 0 clamps to 0 and hides right2. Switching tabs after paging resets everything to 0. Because of the cross-copying, paging back on the weekly tab and then switching tabs is masked by the reset. An accidental swap of two names during the rename, such as assigning monthOffset where weekOffset was meant, would compile fine and only show up as a wrong date label or a wrong next-button state. So I'll check each handler against the step size in its own method.

A test should pin down the behaviour rather than the names. On the weekly tab, one back press should put the label's end date at Today minus 7 and make right2 visible. A next press should return to Today and hide it again. The same should hold with 30 on the monthly tab and 90 on the 90-day tab. Selecting a different tab after paging should show a range ending today with next hidden. Resuming the fragment should do the same.